In the chat message list, playing one voice message makes every voice message row look as if it is playing. While any recording plays, each voice row drawn or redrawn switches its button to the playing state and its seek bar follows the playback position. When rows are recycled during scrolling, the old progress updates keep running on the reused bars. The result is confusing and wastes work. Only the row of the message actually being played should show progress and the playing button. Every other voice row should show the play icon and stay still.

Right now getView checks only mRecording.isPlaying for both sent and received voice rows. That flag belongs to the single shared Recording, so any voice row bound during playback gets a new playerHandler, has togglePlayButton called on it, and starts its own startPlayProgressUpdater loop. That loop re-posts every millisecond and stops only when isPlaying becomes false. Runnables posted on earlier handlers keep going too. A recycled convertView keeps the same SeekBar, so a loop started for one message goes on moving that bar after it shows a different message.

The fix needs two parts. At bind time, a row should start the loop only when its message is the one playing, so I compare item.refId with mRecording.getRefId(). I should check that getRefId exists on Recording and is set when playback starts; the other files probably handle that. Inside the loop the check at bind time is too late, because a runnable that is already queued does not know its bar was rebound. So I set the row's refId as the seek bar's tag every time the row is bound, and the updater carries on only while the playing refId equals seekbar.getTag(). I could keep a map of handlers per row or cancel callbacks on rebind. The tag is simpler and needs no extra state, since a rebound bar makes the old loop stop on its next pass.

Rows that are not playing still need attention. A recycled button may still show the pause state from an earlier bind, so the else branch resets it to ic_action_play. I must put the tag before the condition so it always holds the current message. The call to getRefId().equals inside the updater would throw if the refId is null while isPlaying is true, so I should confirm it is set whenever isPlaying is. The branch for isCompleted is left as it is.

A test should play one voice message in a list with several and check that only that row's button is toggled and its bar moves. Scrolling until the row is recycled for another message should stop the updates on that bar. The play icon should be back on the reused row.